A tab's controls stop responding to input whenever its side tab is not selected, and only accept input again after re-activation. Controls should take input as soon as the tab is shown in a window, whether or not it is active, and stop only once the tab is disposed.

Right now the activation setter flips controller.suspended to the inverse of the active flag, so input acceptance is tied to side-tab selection. Activation is really about handling kept signals: when a tab becomes active and pendingSignals is nonzero, it replays them. It has nothing to do with whether the controls should take input. A tab that is in a window but not selected still ends up with suspended controls, which is the bug. The cleaner lifecycle is to lift suspension in the method that attaches the window, right after checkOpen and storing window and eventThreadOwner. It should then be set back to suspended in dispose, next to disposed = true.

I keep the early return when active is unchanged and the pendingSignals replay as they are. I still need to check where suspended starts out. It probably starts as true, so a tab is suspended before it is shown. Other code that reads suspended may also have relied on the old coupling to activation and needs a look. A test should show that an inactive but shown tab accepts input, that toggling active no longer changes suspended, and that after dispose the controller is suspended.